The watch-history screen has fallen out of step with the rest of the app. The shared list and ad helpers, and the way the drama detail page takes its "entered from" value, have been reworked, and the history screen no longer builds against them. The clear-history action also expects things from the activity that it does not yet provide. Separately, opening the history page only tries to show an interstitial ad and never asks for the history itself, so the list can stay empty. The page should build, load its history on open, and open details as before.

Right now `HistoryActivity` fills its adapter through `setData` and wires clicks with `setOnItemClickListener`. In `initData` it calls `InterstitialAdHelper.showInterstitialAd(this, ...)`, and that is all it does. The click handler reads `currentViewModel.historyDramas.value`, stores the chosen item in `DramaDetailActivity.pendingDrama`, calls `DramaDetailActivity.setEnterFrom(DEFAULT)` and starts the detail page. Nothing on this page ever tells the view model to load, so `historyDramas` gets a value only if something else fills it.

The sibling screens now use receiver-style helpers from the util package: `setAdapterItems`, `setItemClickListener` and `showInterstitialAd`. I'm moving this screen to the same imports and calls so it compiles against the reworked util package. `DramaDetailActivity` now takes the enter-from value as a plain `enterFrom` property, so I assign it directly. `ClearHistoryAction` reads `HistoryActivity.placeholderId` and `activity.currentViewModel`. `currentViewModel` already exists here, but the constant does not, so I'm adding a companion object with `placeholderId = 0`. It matches what `AllCollectActivity` does with `defaultPosition`. What the constant means is unclear; the action only reads it into a local.

For the missing data, I'll follow `AllCollectActivity`, whose `initData` now calls `viewModel.loadData()`. Here I call `currentViewModel.loadData()` right after the ad request, inside `initData`. I'm not putting it in `onResume`, because I only want one load per page open, tied to the same hook that already handles the ad. I'm assuming the ad call does not block, so loading is not held up behind it; that still needs a look in the new helper. The click path stays as it is. It still sets `pendingDrama` before `start`, because the detail page reads that static field, and it still relies on the position matching the list the adapter last received.

A test should check that opening the history page triggers exactly one `loadData` and that the observed list reaches the adapter. It should also check that tapping an item sets `pendingDrama` to that entry and `enterFrom` to `DEFAULT` before the detail page starts. Finally, the clear-history action should run against this activity's view model.